Once the in-app campaign sync is routed through the meta sync manager, a sync can run at the same moment the user's data is being dropped on logout, unregister, delete or an environment change. The sync might then store campaigns for a user who is no longer there, or the drop might clear a sync that is only half written. Dropping the user's campaigns should wait for any running sync, and a sync should not start in the middle of a drop.

The meta sync manager uses a private `metaSyncLock` to serialise its own syncs, and it probably holds it for the whole fetch-and-store. The controller now sends `syncInAppMeta` through `metaSyncManager`, and `onLogout` calls `dropUserData`. That clears the stored campaigns and cached state without taking any lock the sync also respects, so the two can interleave. A second lock in the controller would not help, because it does not exclude the manager. So I expose the same lock object as a plain `val` and document that the controller holds it while dropping. I prefer this to pushing the whole drop into the manager, since the drop also touches the cache and other module state that the controller owns. I need to check the locking order: the controller must not call into `syncMeta` while it holds the lock, or it may deadlock. The pending immediate syncs queued under the lock also need a look, since one may now run against a dropped user.

While I'm here, the manager should stop reading `inapp_last_sync_time` and `inapp_api_sync_delay` straight from preferences and ask the repository instead. I have to confirm that `getLastSyncTime` and `getApiSyncDelay` keep the 0 and 900 defaults. It should also use the non-extension `mapToUserIdentifiers(userStateData)` and the core repository's `userUniqueId` property. A test should hold a sync mid-flight, trigger a drop, and assert that no campaigns remain afterwards. A second test should check that the delay check still uses the repository's values.